When ArtiPlayer plays a video, nothing shows on screen. The activity displays an empty container, so playback runs (it can be heard and reported as playing) but the picture appears nowhere. Viewers need to see the video the player is drawing.

Right now onCreate builds a MediaPlayerWrapper and then calls setContentView with a bare new FrameLayout. That layout has no children, and the wrapper's getPlayerView returns null. The MediaPlayer never gets a display to render into, and the activity shows nothing. The wrapper comment already says it keeps no layout parameters and stays out of the screen's views. So the fix is for the wrapper to own a SurfaceView that hands its holder to the player through setDisplay when the surface is created and clears it on destroy. The activity then sets that view as its content, which makes the FrameLayout and its import unnecessary.

I could instead add the surface into the FrameLayout. Making it the whole content is simpler, and a test can check it directly. That test should assert that the first child of android.R.id.content is the same object as video.playerView. getPlayerView has to be non-null by the time setContentView runs. Since the constructor takes the activity, init probably runs there, but I should confirm that.